The category picker in the store-creation screen and the courier picker in the order-delivery screen pass a bare `3` to `ListDialog` to set item alignment. Nobody reading that call can tell it means left alignment. The calls should state their intent plainly, and the dialogs should look exactly as they do now.

Today `showCategoryDialog` in `CreateStoreActivity` builds its `ListDialog<PtProductCategory>` with a literal `3` and passes the same `3` again to `showListDialog`. The dialog is built once and reused, as the comment there says. `OrderDeliverActivity.showDeliveryDialog` hands `3` to its constructor too. That argument is probably the text gravity for the list rows. Android's `Gravity.LEFT` has the value 3, so using the framework constant makes the meaning plain and changes no behaviour. A local constant or an enum inside `ListDialog` would also work, but the platform constant already says exactly this, and callers won't need a new name.

I need to import `android.view.Gravity` in both activities. I should check `ListDialog` to confirm it really treats the int as a gravity and not as some other mode code that merely happens to be 3. I should also look for other callers that still pass the literal. A check should show that category and courier entries are still left-aligned after the switch.